Many public methods in PassportSdk have parameter names that do not describe what is actually sent. For example, loginWithType labels its third argument accessToken but forwards it where a nickname belongs. verifySign takes type, uid and userInfo but binds a phone. Several methods use userName/password for values that are really a uid, domain or mobile number. Integrators who read the signatures can easily pass the wrong values. The deferred login callbacks also store fields under misleading names. The parameter names should match the values being forwarded. Method names and argument order must stay the same, so existing callers keep working.

Right now most of the public static methods shown in PassportSdk check that the SDK is initialized and that the network is up. Many then check for empty arguments, then hand their arguments in order to a manager or AccountApi call. The forwarding itself is positional and looks consistent. The names at the top of each method are the problem. They were picked by the public method's name, not by what the receiving call does with the value. So queryBindState forwards a userName to sendSmsCode. bindAccount forwards a code and password to resetPassword. checkPhone calls its third argument imgCode while passing it on to loginWithPasswordAndCaptcha. A reader of the signature is misled about what to supply.

The fix is to rename parameters so each one says what the downstream call expects. loginWithType's third argument becomes nickname. verifySign's become mobile, password and verifyCode, in the order bindPhone takes them. The uid/domain/mobile/verifyCode group covers resetPassword, changePassword and submitOrder. unbindAccount, fetchBindList and fetchUserDetail each take a mobile. I'm inferring these names from the downstream methods and the callback classes. I'll check each callee's declared parameters before settling on a name, rather than trust the public method name.

I'm deliberately not renaming the public methods themselves, even though queryBindState calling sendSmsCode and cancelOrder calling verifyPassword are just as confusing. Method names are part of the API surface, and renaming them breaks every integrator. Java parameter names are not part of the binary or source contract, so renaming them is free for callers. Reordering parameters to a more natural order is also off the table. Existing call sites pass positional strings and would silently send values to the wrong place.

Two deferred callbacks need the same treatment, because they receive these values when no sessionToken exists yet. EmailLoginCallback stores openId, platform and nickname, but registerByPhone feeds it what becomes username, password and validcode. Its fields and class comment should say that. PhoneLoginCallback stores phone, code and password. Its second and third slots should become password and verifyCode to match verifySign and bindPhone. The constructor and the bindPhone call inside onSuccess must keep the same positional order. That way the value in slot two still lands in slot two. The onSuccess comments about relying on PassportSdk.sessionToken rather than the token argument stay as they are.

The main risk is a typo that swaps two arguments while I'm renaming. The order of values in each forwarded call must stay exactly as it is today. Each isAnyEmpty call that already lists arguments should list the same positions under the new names. verifySign, resetPassword, submitOrder, checkVerifyCode, changePassword and checkPhone all do this, so the empty check covers the same inputs. The "参数不能为空!" message and the onError("") paths don't change.

Since behavior should be unchanged, tests should pin down the forwarding order rather than the names. With a fake BindManager or AccountApi, a test can call verifySign("m", "p", "v", cb) with a session token set. It then asserts bindPhone receives "m", "p", "v" in that order. With sessionToken null, PhoneLoginCallback.onSuccess should forward the same order. Doing the same for registerByPhone through EmailLoginCallback and registerThirdParty would catch any accidental swap in the callback constructors.